The calorie screen's view binding still requires a `bmr_desc` TextView and fills a `bmrDesc` field that the fragment no longer uses. If the layout lacks that view, binding fails when the screen opens. The binding should match the fragment's actual fields and layout, so the calorie screen opens cleanly.

Right now `CalorieFragment_ViewBinding` does a required lookup of `R.id.bmr_desc` in its constructor and assigns it to `target.bmrDesc`. In `unbind` it nulls that field again, between `bmrLabel` and `bmrValue`. A required lookup throws when the id is missing from the inflated view. Keeping a binding for a description view that is no longer wanted is therefore not just dead code. It can crash the fragment on creation, and the class won't compile once the field is dropped from the fragment.

The fix is to drop both the lookup and the nulling of `bmrDesc`, and leave the other BMR and TDEE bindings as they are. I could make the lookup optional instead, but that would keep a field alive with no purpose. The fragment class should lose the `bmrDesc` field too, and its layout probably loses `bmr_desc`. Both still need a look, along with any remaining code that reads `bmrDesc`. A test should inflate the calorie fragment and check that binding and unbinding succeed with no `bmr_desc` view present.